When an entitlement lookup finds an entry in the cache, the hit should be counted in the cache-hit statistics exactly once, whether the cached value is a real entitlement or the "no such entry" marker. Today the counting is spread across branches, which makes the statistics easy to get wrong.

When `cachedValue` is non-null, the code branches. If the value is not `NO_SUCH_ENTRY`, it logs a debug message, calls `cacheHitsQ.addEvent()` and returns the entitlement. Otherwise, further down, it calls `cacheHitsQ.addEvent()` again just before throwing `NoSuchEntryException`. The comment at the top of the block already says both positive and negative hits count, but the increment is duplicated at each exit. There is more code between the positive branch and the negative throw that I still need to check. If any other path can leave the block, it probably escapes the count, and any new branch would have to remember to add its own increment.

I will make a single `addEvent()` call the first thing inside the `cachedValue != null` block, right under that comment, and drop the per-branch calls. This matches the stated rule directly and is less fragile than keeping one call per exit. For the two known exits the counts stay the same. The ordering changes are that the event is now recorded before the debug print on a positive hit, and before the code between the two branches on a negative hit. A test should check that a positive hit and a negative hit each increase `cacheHitsQ` by exactly one, and that a cache miss does not increase it.